The loyalty gift parser class, like several other Gson model classes next to it, is hard to read and maintain. Its field annotations and the interface it implements have single-letter names, such as `@a`, `@c(a = ...)` and `implements b`, that say nothing about their purpose. A reader cannot tell which JSON key maps to which field, or what contract the class fulfils, without tracing the imports. We want these classes to use the standard, self-describing Gson annotations and meaningful interface names. Parsing behaviour and the JSON keys must stay exactly as they are.

GsonLoyaltyGift deserialises a loyalty gift from JSON into thirteen private fields. Each field carries two annotations imported from com.google.a.a: a bare `@a` and `@c(a = FIELD_NAME_...)`. The second one holds the JSON key taken from the private constants. The class implements `b` from com.orange.eden.data.a.a.a. None of these names say what they are. The field roles look like an expose marker and a serialized-name mapping, and `b` looks like the gift data contract the getters satisfy, but a newcomer only learns that by reading the imported types.

I want the class to say what it means. I will use Gson's own Expose and SerializedName, writing the key explicitly as `value = FIELD_NAME_...`. I will also point the class at an interface named for what it describes, GiftData under the loyalty entity package. I am keeping the explicit `value =` rather than the shorter positional form so the mapping stays obvious. I am also keeping every FIELD_NAME constant and its string unchanged, so the JSON keys stay exactly what they are now. The marker stays on every field, so any Gson instance that filters on exposed fields should still pick up all thirteen. That needs a look at wherever the parser is configured.

Several neighbours use the same single-letter names and should move to the same annotations in one pass, so the package does not end up half one style and half the other. GsonLoyaltyGiftCategory writes the annotation fully qualified. GsonLoyaltyBalance puts the key annotation before the marker, and the order can stay as it is. GsonStore, GsonBank, GsonCatalog, GsonNameUrl and GsonNameValue need the same treatment. The interfaces behind `c`, `b` and `a` in the data package need readable names too: GiftCategoryData, StoreData and LoyaltyBalanceData. Every other implementer or caller of those interfaces probably has to follow, and I still need to check them across the project. The getCatalogIg method name is fixed by the category interface, and I will leave it as is. Only its comment should name the new interface.

None of this touches behaviour. The field types, the primitive defaults and the class comments stay the same. nAmount and nAmountFee remain primitive doubles that read 0.0 when unset. type remains an int that reads 0, and unlocked remains a boolean that reads false. The comment saying that the text and numeric amounts are not kept in step stays accurate, because that is not something this rename addresses.

A test should load a JSON sample with every key into GsonLoyaltyGift and assert that each getter returns the supplied value. That pins down that no key was mistyped while the annotations changed. A second sample that omits nAmount, type and unlocked should confirm the results are still 0.0, 0 and false. It is also worth deserialising through the project's configured Gson instance, if it filters on the expose marker, to confirm that no field silently drops out.